In the favorites list, pulling up to load more can leave the "loading more" spinner stuck. This happens when there is no next page, and also after a page load succeeds or fails. Repeated refreshes or load-mores can also overlap. The footer should always close, whatever the outcome, and only the newest request should be in flight.

Today `getData` starts a new subscription and stores it in `mLoadDataSubscription` without checking whether an earlier one is still running. A pull-to-refresh fired during a load-more, or two quick load-mores, can therefore both deliver results into `rCollectionList` and the UI. The success and error callbacks only call `mSrVideo.finishRefresh`, never `finishLoadmore`, so when `getData` runs from `onLoadmore` the footer never resets. `onLoadmore` also returns early when `mLastCallback` is null without telling the layout, which leaves the spinner on for good.

I plan to unsubscribe any live subscription at the start of `getData`. I will call `finishLoadmore(true)` next to `finishRefresh(true)` on success and `finishLoadmore(false)` next to `finishRefresh(false)` on error. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should probably be harmless in the refresh library, though I still need to check that. In the null-callback branch I will call `refreshLayout.finishLoadmore()`. Whether to disable load-more entirely at the end of the list is a separate question. A test should confirm the footer clears on success, on error and with no next page, and that cancelling an earlier request means its callbacks never run.